Live-visitors tests that use the signed-in test app have to rebuild the live visitors helper themselves, or they get one built from an earlier test's app graph. Starting a signed-in app should give a fresh helper tied to that app, as a new process would.

The signed-in test harness already resets process-wide state as if a new process had started. For example, it clears the LocalBroadcastManager singleton. It does not reset unnamed.LiveVisitorUtil's lazyUtil, though. That holder builds the helper once per process on first use, so in a shared Robolectric sandbox a later test gets a helper wired to an earlier test's SalesIQApplication graph. That is probably why LiveVisitorsJobsTest calls VisitorsApp.freshLiveVisitorUtil by hand. I want this reset to live in the harness so that test and VisitorHistoryJobsTest can just build a SignedInApp and drop that call.

I could swap in a new lazy holder, but that would mean guessing at the lazy's concrete type. Instead I keep the existing one and, through reflection, set two of its fields. Its initializer gets a function that asks EntryPointAccessors for the SiqSharedEntryPoint of the current app and returns liveVisitorUtil(). Its _value goes back to kotlin.UNINITIALIZED_VALUE, so the helper is built lazily on first use, the way it is in a real process. The tests should check that live visitors arriving show in the rings and the list with no manual rebuild.